The draw and callback lambdas use opaque helpers, J3.l_2.e and J3.l_2.a for null and equality checks and v3.z_2.a as the return value. This makes the code hard to read and review. They should refer to the standard Kotlin runtime names instead, with behaviour unchanged.

In VerseDrawer.invoke the receiver is checked with J3.l_2.e(drawScope, "$this$Canvas") and the method ends by returning v3.z_2.a. These names are unclear to a reader. From their call sites they are probably the runtime's not-null parameter check and the Unit singleton. The same pattern runs through HighlightDrawer, ImageBoxRenderer, CanvasRenderLambda, CrossReferenceLabel, StateSetterLambda and DescriptorCallback. ImageBoxRenderer also uses J3.l_2.a for id equality. I'll switch them all to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, written fully qualified so no imports change.

I'm not renaming the h0.d_2 or I3.c_2 types as well. That would be a much wider sweep. The drawing calls and the parameter-name strings stay exactly as they are, so the exception messages keep the same wording. I still need to confirm that J3.l_2 really is the Intrinsics equivalent and v3.z_2 is Unit, so that the returned object is identical. A test should pass null to invoke and expect the same exception and message. It should also check that the lambdas still return Unit.